The fragment view bindings look up their views through `R.ViewId` rather than the standard `R.id` class the app's view ids live in. The customer search fragment and its sibling list fragments should resolve their views through `R.id`, so the bindings compile and find the right views.

Right now `CustomerDataInquireFragment_ViewBinding` imports `com.obdazo.R.ViewId` and passes `ViewId.etSearch` and `ViewId.rvCustomer` to `Utils.findRequiredViewAsType`. Android puts view ids in the nested `R.id` class. I'm not sure where `ViewId` comes from, so these lookups probably fail to compile, or point at the wrong constants. The binding comments say `findRequiredViewAsType` fails with the quoted field name when the id is missing or has another type, so the ids must match the inflated layout exactly.

I'll import `com.obdazo.R` and reference `R.id.etSearch` and `R.id.rvCustomer` directly. I won't just repoint a nested-class import, so that the style matches the sibling bindings, which already write `R.ViewId.x` (InstallTotalList writes `ViewId.x`) and will become `R.id.x`. The same fix goes into the other fragment bindings: AssociateSite, SelectCustomer, OutingBusinessHistory, Claim, ClaimList, CompanyList, the repair, install and uninstall list fragments, ImageMsg and OneKeyTestHistory. The field names and types stay the same. I still need to check that each id, such as `rv_report` or `drawerlayout_claim`, exists in the layouts. A test should inflate each fragment and confirm every bound field is non-null and of the expected type.